The show-all state on Society, Poet and Poetry is named "expend", which is a misspelling of "expanded". The same goes for Poetry's misspelled note field. These names confuse readers and show up in every adapter that toggles rows. The goal is to rename them to correct English with no change in behaviour.

Society keeps a package-visible boolean isExpend with accessors isExpend() and setExpend(). The adapters read it to decide whether a description row shows all lines or three lines. They also set it: true when a description already fits in three lines, and false when a row is rebound. The name is a typo for "expanded". Because the field is also called isExpend, the getter's bean name comes out awkward. I'm renaming the field to expanded with isExpanded()/setExpanded(). Poet gets the same rename, and Poetry gets it too, along with Noet becoming Note. I'm leaving the field package-visible, as its comment says it is meant to be, and only fixing the setter name in that comment.

Every caller has to move in step, or the build breaks. That means SocietyAdapter, PoetryAdapter and PoetAdapter, and probably other files that still need a look. Anything that maps Poetry by reflection or JSON property name, such as ToPoetry or a parser keyed on "Noet", also needs checking, because a rename there could quietly drop data. The string resources adapter_expend/adapter_unexpend keep their names. A test should pin down that the toggle still flips between expanded and collapsed, and that Poetry's note still populates.